On the withdraw screen, tapping the balance to switch the withdraw currency shows a progress dialog that never closes. This happens whether the withdraw list loads or fails to load. The dialog should close once the list request finishes either way, and a failure should tell the user why, so the screen stays usable.

Clicking `withdraw_balance_tv` in `WithdrawActivity` shows a progress dialog and probably asks `IWithdrawCore` for the withdraw list. Nothing in the activity reacts to that request finishing, so the dialog stays up. The core reports back through `IWithdrawCoreClient` callbacks, and the activity already imports `CoreManager`. That means the clean fix is to listen to the client interface with `@CoreClientBinding`, instead of adding EventBus plumbing like `refreshEvent`. I add an `onGetWithdrawList` handler and an `onGetWithdrawListFail` handler, and both call `getDialog().dismissDialog()`. The failure handler also toasts the error text. I still need to confirm that the activity registers for core clients, probably in `BaseActivity`, and that the method names match the interface exactly.

In `WalletActivityTest`, a test builds `WithdrawActivity` and clicks the balance view. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the dialog is showing, then awaits until it is no longer showing. This pins down that the dialog really closes once the request resolves.